In the pre-course courseware screen, tags get out of step with the resources they label. Only the first four items are used. If one of them has an unknown type, or has no payload for its own type, it adds no resource but still gets a tag. After that, tag positions no longer match resource positions, and the first or last markers can land on the wrong items. Also, after the screen is cleared, a new list of resources is ignored because the old list is still held. Tags should line up one-to-one with the resources actually shown, and clearing should let a fresh list load.

Right now `setPreResource` loops over the first four indices. For each index inside the list it calls `addResource` and then `addTag` every time. `addResource` switches on the type ("VIDEO", "HTML", "DOCUMENT") and adds something only when that type's payload is not null. `addTag` does not check anything. So a bean that adds nothing still takes a tag slot. `isFirst` is tied to `i == 0`, so if item 0 adds nothing, no added tag is marked first. `isLast` is tied to the list's last index or to index 3, so if that item adds nothing, no added tag is marked last. Separately, the early return on a non-empty `preResourceBeans` is never undone, because `clear()` only resets `courseIndex` and the views.

I'll add a predicate that mirrors the switch in `addResource` and skip any bean that fails it, so it gets neither a resource nor a tag. For the markers, first becomes "the first tagged item", which I'll track with a flag. Last needs to be known before the loop, because I can't tell inside the loop whether a later item will be skipped. So I'll do a pre-pass over the first four to find the index of the last bean that has a resource. Keeping the predicate and the switch in sync is the main risk. An unknown type must return false in both. I'll also update the comments that describe the old behaviour.

In `clear()`, I'll null out `preResourceBeans` so the next `setPreResource` goes through. Tests should cover a list whose item 0 has a null payload: the tag for item 1 is marked first. They should cover a list whose fourth item is of an unknown type: the third is marked last. With six valid items, tags 0..3 are added and 3 is last. After `clear()`, a new list loads.